The battery alert settings screen still relies on a placeholder `core.Unit` and on a generic `AlertSettingsCallback` for its toggle and volume slider. Other battery alert screens are moving to the real Kotlin `Unit` and to one shared battery-alert action callback. This screen should do the same, so the toggle and slider behave the same way as the rest of the feature and the code builds against the same types.

Today `BatteryAlertContent` imports `core.Unit` and builds two `AlertSettingsCallback` instances. The toggle gets the view model, the app context and the index 0. The slider gets the same model and context with index 1. Elsewhere the composable now passes `BatteryAlertActionLambda` with indices 2 and 4, and another file has also moved to `kotlin.Unit`. That leaves this screen as the one holdout on the old callback type and the old `Unit`. Mixing them probably breaks compilation once `core.Unit` stops being the type that `Function3`-style lambdas return, and it keeps two dispatch classes alive for one feature.

I swap the import to `kotlin.Unit` and construct `BatteryAlertActionLambda(model, context, 0)` and `BatteryAlertActionLambda(model, context, 1)`. I keep the same arguments and indices. The indices pick the branch inside the shared lambda, so they need checking. 0 must still flip the enabled state and 1 must still update the volume. They must not collide with 2 and 4, which the composable already uses. I still need to confirm the lambda's dispatch covers 0 and 1 with the same behaviour `AlertSettingsCallback` had. A test should turn the toggle and move the slider, then assert that the view model's enabled flag and volume change just as they did before.